The general-purpose string helpers used across the codebase (null-or-empty checks, case-insensitive comparison, boolean parsing, name normalization) are called through the `TextUtil` class. These helpers are now provided by `ConfigUtil`, and call sites such as the universal report query, the report query, the SQL statement parsers and the report metadata writer should use that class consistently, with behavior unchanged.

Today `UniversalReportQuery` calls `TextUtil` in three places. It uses it to decide whether the last execution's session key matches the current session so the previous result can be reused. It uses `TextUtil.isNullOrEmpty` on the source name when deciding `shouldExpand`. It compares "CaseSensitive" against the connection's `QueryEngineMode` property to set `caseSensitive`. None of this logic needs to change. Only the helper class it calls is different. So I redirect each call to the same-named method on `ConfigUtil` and keep every condition exactly as it is. That includes the null-tolerant comparison, because `getProperty("QueryEngineMode")` may return null.

I'm not going to keep `TextUtil` as a thin delegating wrapper, because that leaves two entry points for the same helpers. The same mechanical swap applies to `ReportQuery` (`toBoolean`), `MergeStatement` and `DeleteStatement` (`isNullOrEmpty`, `equalsIgnoreCase`), and `ReportTableMetadataWriter` (`normalizeName`, `toSimpleName`, `uniqueName`). Other files probably need it too, so I'll grep for any remaining `TextUtil` references. I also still need to check each file's imports and confirm that `ConfigUtil` exposes these methods with identical signatures and semantics. For tests, existing coverage should pass unchanged. It's worth pinning down case-insensitive session reuse, the null `QueryEngineMode` path, and `toBoolean` defaulting to false for missing properties.